The debug logging helper talks to the HyperLog logging library through a class and methods with cryptic names (f_2.t, f_2.w, f_2.c, f_2.l, f_2.d, f_2.q). Nobody reading the code can tell which call sets up logging, which sets the level, which deletes logs, or which logs an error versus a debug message. It should use the library's readable public names, with logging behaving exactly as it does now, so the code can be maintained and checked against the library's documentation.

Today the DebugLog constructor stores the ContextProvider. Only when a context is present does it call f_2.t with that context and a CustomLogFormat, then f_2.w(2). clearLogs calls f_2.c() inside a try that prints any exception. The log-file method returns null when there is no context. Otherwise it calls f_2.l(context) and copies the result to "debug.log" under Common.getFilesRoot. reportError builds its message and passes it to f_2.d, and reportDebug turns a null message into "<null>" and passes it to f_2.q. Nothing about this behaviour is wrong. The problem is that these names say nothing, so every caller has to be traced back to the library to understand it.

I am swapping the import for com.hypertrack.hyperlog.HyperLog and mapping each call to its real API. The calls become initialize, setLogLevel, deleteLogs, getDeviceLogsInFile, e for errors and d for debug. The trap is that f_2.d is the error call while HyperLog.d is the debug call. If I mapped by letter, the two levels would swap without any warning. I am not adding another wrapper layer, because DebugLog already is the wrapper and only needs its calls to be legible. The guard on a null context, the log level of 2 and the try/catch around deletion all stay the same.

The same readability cleanup is happening in other files (Stream and Optional in place of short names), so other callers probably need a similar pass. A test should use a provider that returns a null context, such as NoContext.INSTANCE. With it, construction must not initialize HyperLog and the log-file method must return null. With a real context, errors should land at error level and debug messages at debug level, and a null debug message should be logged as "<null>".